The observer base class names its subscription-teardown method `isViewAttached()`. That name reads like a boolean query, but the method actually disposes the subscription. Call sites that cancel a render, restore a template, or clean up on destroy look like harmless checks. Rename it so the teardown is obvious wherever it is called.

In `DisposableObserver`, `isViewAttached()` disposes the held subscription if it is still live and then forgets it, so repeated calls do nothing. `onError` and `onComplete` call it, and subclasses such as `PosterLoadCallback`, `PosterExportObserver` and `ShareExportObserver` override it to dismiss the loading dialog first. In this activity it is called to drop the previous render before starting a new one, on cancel before `applyOptions(renderObserver.getSource())`, and in `onDestroy` after `clearRef()`. Each of these calls reads as a query whose result is ignored. That makes the code look wrong, and someone could easily remove the calls.

I'm renaming it to `dispose()` everywhere in one pass: the base class, every override including their `super` calls, `DataLoader.cancel`, `ShareHandler.release` and `doShare`, and the three sites here. Keeping the old name as an alias would let mismatched overrides slip through, and those overrides would silently stop dismissing the dialog. Behaviour must stay the same. A test should confirm that calling `dispose()` twice is harmless and that the overrides still dismiss the dialog.